PictureInPictureService works, but it is written against types and calls whose names tell you nothing: single-letter classes, methods like b() and a(), and a hand-rolled lookup for the player controller. Nobody can tell what the picture-in-picture listener, the receiver registration or the crash logging actually do without tracing each symbol. The shared player interfaces it implements now use standard coroutine flow types and a display-mode property. The service needs to follow them and read as ordinary Android, Koin, Firebase and coroutines code. Picture-in-picture behaviour must stay exactly as it is today.

Today the service gets its PlayerController through a lazy block with an unclear mode argument. Inside it, it casts itself to one opaque component type, checks for another, and calls e(PlayerController::class, null, null) on a scope. The activity callbacks cast the activity to a type named b and call x and g on it with the listener. The listener is built from rgh.X1.a<s> and reads info.b() and info.a(). Logging goes through g.a(c.a).c(...), and the receiver is registered with rgh.K1.a.j. The observable is returned as I<Boolean>. The logic is fine, but every one of these names hides what is happening.

The push to fix it now comes from the surrounding interfaces. PlayerHost now declares observeInPictureInPicture() as returning StateFlow<Boolean>. PlayerController has replaced getDisplayMode() with a currentDisplayMode property. So this file has to change to compile anyway. Since I am in it, I want each opaque symbol mapped to the API it plainly is.

The controller lookup is the usual Koin pattern, so the class becomes a KoinComponent and uses by inject(). I prefer that over keeping a hand-written lazy with a scope lookup, because the manual form adds nothing. One detail needs a look: the old lazy passed an explicit thread-safety mode. inject() uses Koin's default mode, which is probably fine for a service that is touched from the main thread.

The picture-in-picture callbacks map to AndroidX. The activity is cast to OnPictureInPictureModeChangedProvider, and the listener is added on create and removed on destroy. The listener becomes a Consumer<PictureInPictureModeChangedInfo> that reads isInPictureInPictureMode and newConfig. The receiver goes through ContextCompat.registerReceiver, keeping the same receiver, the "media_control" filter and the following arguments. The log helper calls Firebase.crashlytics.log, still guarded by !isDebugBuild() && !isTestBuild(). The imports for those guards, noop, createStateFlowProperty and registerActivityCallbacks move to their readable packages. registerActivityCallbacks now takes onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed, so those argument names change as well.

The ordering inside the listener must not slip. displayModeBeforePip has to be read from controller.currentDisplayMode before setDisplayMode(DisplayMode.PIP). Otherwise the saved mode would be PIP itself, and leaving picture-in-picture would restore nothing useful. The start and stop callbacks still act only while isInPictureInPictureMode is true. Outside the mode, leaving it has already unregistered the receiver. For the observable, I return isInPictureInPictureModeProperty.getFlow().asStateFlow(). I should check that getFlow() really yields a MutableStateFlow, so the read-only view keeps the initial false and every later update. Other implementers and callers of PlayerHost and PlayerController, such as PlayerService, need the same signature updates.

A test should drive the listener with an info object where picture-in-picture is on. It should assert that the display mode captured before the switch is the one displayMode2 later reports, and that setDisplayMode(PIP) was called. Turning picture-in-picture off should restore that mode. The flow from observeInPictureInPicture() should start at false and follow each change. Receiver registration on start and unregistration on stop should happen only while in picture-in-picture. The crash log must stay silent in debug and test builds.